A client's call timeout does not reliably end a call. When a server takes longer to answer than the configured limit, the call should be cancelled and fail promptly with an InterruptedIOException whose message is "timeout", rather than waiting for the slow response.

Right now HttpCall builds a CallTimeout from itself and client.callTimeout, and canceledException asks timeout.timedOut() to decide between InterruptedIOException("timeout") and a plain IOException("Canceled"). A slow server can apparently still hold the call far past its deadline, so the deadline probably never turns into a cancel of the connection. CancelAction already exists as a watchdog (it extends xi, whose role is unclear from the name) whose firing cancels the job it holds. I mean to use it directly instead of keeping a separate timeout class. I retype its job field and constructor to HttpCall, build it in the HttpCall constructor, and arm it with timeout(client.callTimeout).

In canceledException I switch the check to timeout.exit(). That call probably also disarms the watchdog, so I still need to check that the exit is paired with an entry on every path and is not called twice. A call canceled by hand must still get IOException("Canceled"). The test needs a server that sleeps 5000 ms and a callTimeout of 300. It should assert an InterruptedIOException with message "timeout", that isCanceled() is true, and that the call ends within 4 seconds.